The live category controller no longer matches the consultation APIs it depends on. The AI recommendation helper, the consultation session (message channel) and the downloaded-category stream have all been reworked. The stream now delivers a batch of categories at a time instead of one category per emission. This file has to follow those changes so the camera screen builds again. Behaviour must stay the same: recommended categories are applied in consultation mode, an offline tap still shows the server-error message, a not-ready coach still shows its message, and each downloaded category still reaches the list.

Today the controller calls the single-argument AiRecommendHelper.addRecommended when consultationMode is set. It reads consultationSession.isVideoConsultation() to set consultationActive. In the tap handler it checks isNoNetwork() and then shows a message through getToaster().show(...), with a null check on the toaster. In the "coach not prepared" branch it calls getToaster().show(...) with no null check. It also subscribes to liveCategorySubject with a Consumer<LiveCategory>. Neighbouring classes are moving to renamed members: isRecommendationEnabled, isInWhiteList, getPatternId, and SkuListResponse in a new sku package. So the session and helper here have probably been renamed as well, and this file no longer compiles.

I'm mapping each call to its new name without changing what it does. The consultation branch calls applyRecommendedCategories(liveCategories). The active check uses isActive(). The toaster becomes getUi().showMessage(...), and I keep the existing null check in the tap handler. The offline check is the one spot where the meaning flips. The old code asked "is there no network", and the new API asks "is it connected", so the condition becomes !isConnected() && !consultationActive. I need to confirm that MessageChannel.nopInstance reports isConnected in a way that keeps the fallback host sensible, and that getUi on it behaves as getToaster did. I'm leaving the two-argument addRecommended(liveCategories, delayShowSkuGuid) call as it is, but I still need to check that this overload survives the helper rework. The unchecked getUi() call in the coach branch copies the old unchecked getToaster() and is worth a separate look.

For the subject, each emission is now a collection, so I add flatMapIterable(categories -> categories) before subscribe. That lets the existing Consumer<LiveCategory> and addDownloadedCategory work unchanged. The alternative is a loop inside the consumer, but flattening keeps the per-item error handling through RxErrorHandler. I put it after observeOn, so each item is still handled on the main thread. An empty batch simply adds nothing.

Tests should cover four things. An offline, inactive session tap shows the server-error message and leaves the selection unchanged. A connected or active session tap selects the item. A batch emitted on the subject adds every category in order. Consultation mode still puts recommended categories into liveCategories.